When a user opens a course's info screen, goes to another screen, deletes one of the course's questions there and comes back, the info screen can still show the deleted question. The questions on the course screen should reflect the backend's current state whenever the screen becomes visible again. Otherwise users see stale questions that no longer exist. Add a test that pins this behaviour down.

The course info test class already covers things like opening the gym from the course screen, but nothing checks what the question preview shows after the screen is left and resumed. The question slots (question1, question2) are probably filled once when the activity loads and never refreshed, so a question deleted elsewhere can linger. I still need to look at CouresInfoActivity to see whether the list reload happens only on creation or also on resume.

To reproduce this, I create two questions through CourseAction.newCourseQuestion against a fresh course, waiting on a counter after each so their order is known. Then I build the activity with Robolectric and keep the ActivityController that setup returns, because I need to drive pause and resume later. Once question2 is visible, I list the course's questions and delete the first entry returned, which the comment says is the newest. I then call pause().resume() on the controller to simulate returning from another screen.

The test should check two things. First, question1 holds the remaining question text, "Ann  Is a mat needed?", with the author prefix and two spaces as the view formats it. Second, question2 goes back to GONE, so an empty slot is hidden and not left showing old text. I await the text change rather than asserting right away, since the reload is asynchronous. The GONE check only runs after the text has settled, so it should not flake.